The Login activity, and a couple of sibling screens, carry Java-flavoured and redundant Kotlin. Examples are explicit type arguments on view lookups whose target type is already declared, a temporary PackageManager local, getText() calls, a nullable response parameter that is immediately force-unwrapped, and needless !! or throwaway locals elsewhere. This adds noise and IDE warnings and makes the code harder to read. The wanted outcome is idiomatic Kotlin in these screens with no change to behaviour.

In Login, the view fields are assigned with findViewById<TextInputEditText>, findViewById<LinearLayout> and similar. The fields are already typed, so Kotlin can infer the generic argument, and ivWhatsapp is already written without it. I'll drop the explicit arguments so the lookups are consistent. The WhatsApp click handler copies this.packageManager into a local pm just to call getPackageInfo once. The activity's packageManager property reads fine directly. The PackageManager import is still needed for GET_ACTIVITIES. In getParams, etMobile.getText() should be the .text property.

The login request's Response.Listener<String> declares its parameter as String? and then does response!! inside Log.d. Since the listener is typed on non-null String, I'll declare the parameter as String and pass it straight through. That removes the bang operator without adding a null branch. I need to confirm this still compiles against Volley's listener signature. The same listener passes response to JSONObject, so that call must accept the non-null type, which it does.

The same tidy-up belongs in the other screens. In Language, the checked local collapses into view.isChecked. In Register, params!! on a non-null MutableMap becomes plain params, and the builder.create() then alert.show() pair chains into one call. None of this should alter runtime behaviour. The check is a build with no new warnings, plus a manual run of login, registration and language selection, and a tap on the WhatsApp icon with and without WhatsApp installed.